Listeners for received correction data are sometimes added or removed while the transmission thread is delivering data to them. This can break delivery, probably with a concurrent-modification failure. Registering and unregistering receive listeners should be possible at any time without disrupting data dispatch.

HpcDiffTransmission keeps mReceiveListeners as a plain ArrayList. That field is package-visible, not private, so other code probably iterates it. The class runs a worker thread, mThread, which reads corrections from the server, and that thread probably loops over the receive listeners while callers on other threads register or unregister them. An ArrayList gives no guarantees under that mix. Iteration can throw ConcurrentModificationException or see a stale state, and the same failure happens if a listener removes itself from inside its own callback. Switching the list to a CopyOnWriteArrayList fixes this. Each iteration works on a snapshot, and writes copy the backing array. That fits here: listeners change rarely, and data is dispatched often.

Wrapping every access in synchronized blocks would also work. But that means locking in each place the list is touched, and those places may sit outside this class, and it risks calling listeners while holding a lock. The field type and the List interface stay the same, so callers don't change. I'm leaving the connected and disconnected listener lists alone for now, though they probably need a look for the same issue. A test should add and remove receive listeners from another thread, and from inside a callback, while data is being dispatched, and assert that no exception is thrown.